Calls to Intrinsics.checkExpressionValueIsNotNull in FollowGuidePresenter wrap their argument in a redundant (Object) cast. The same pattern appears in several related classes. The casts add noise and make the null checks harder to read. They should be cleaned up so these calls read naturally, with behaviour unchanged.

In showReplayCountdown and the name-binding method, the presenter looks up a TextView by id. It passes that view to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then calls setText on it. The parameter accepts any reference, so the cast does nothing at runtime and only clutters the line. I drop the cast and keep the same argument and message string ("view.followGuideReplay", "view.followGuideName"). The check and the setText calls stay exactly as they are.

The same redundant casts appear elsewhere: checkExpressionValueIsNotNull in the builder and the follow-lead controller, and Intrinsics.areEqual in the privacy click listener and collection item controller. I clean them all together so the style stays consistent. The cast only picks which overload is used, so I need to confirm areEqual and checkExpressionValueIsNotNull each have a single Object-taking signature. Otherwise dropping it could select a different method. Nothing new needs testing. Existing tests should still show that a null view fails the check with the same message, and that the text is set as before.